In the stream reader for multi-key time series, the branch that keeps only recent observations for a key computes the same tail slice of the raw observations twice. It should compute it once and use that single result everywhere, avoiding the duplicate work.

When a key's raw observations end at or after the watermark `al.get() - this.offset`, the branch calls `rawObservations.tailSet(al.get() - this.offset, true)` twice. The first call's result is converted with `toCollection()` and appended to `this.result` for that key. The second call's result is stored in `added`. Both calls have the same arguments, so any cost of building the tail view is paid twice per key per poll. They also read `al.get()` twice, and `al` is probably an atomic that other code can update. If it moved in between, the data appended to the result and the data reported in `added` could come from different cut points.

I'll compute the tail once into a local `ObservationCollection<T>` and use it for both the append and the `added` entry. That matches the first branch, which already uses `rawObservations` for both. The inclusive bound and the guard on `last().getTimeTick()` stay exactly as they are. A test should check that, for a key whose observations straddle the watermark, the observations appended to the result and the entry in `added` are the same set. Both should start at the inclusive boundary tick.